The reactive wrapper for the index recommendation array item casts each incoming value to String? in the title, smalltitle and id setters. Those casts do nothing, so they only add noise and compiler warnings. Remove them, and keep the setters' behaviour exactly as it is.

In indexCommendArrReactiveObject, the title, smalltitle and id setters each return early on a guard, save the old value from __v_raw, write the new value with an explicit `as String?` cast, and then call triggerReactiveSet with the field name and the old and new values. The setter's value parameter is probably already typed String?, so the cast is a no-op that the compiler flags as useless. The fix is to assign value directly and leave the guard, the oldValue capture and the trigger call untouched. I am not widening the field types or adding a conversion, because that would change behaviour. The other cleanups in the codebase (unused slot locals, renamed lambda parameters) are the same kind of warning tidy-up. A test should pin down that setting each field still updates __v_raw and fires triggerReactiveSet once with the correct old and new values. It should include null, and it should check that nothing fires when the guard returns early.